The choice-3 answer handler in the multiplication quiz has fallen out of step with the activity it belongs to. It looks up the current question by an index name the activity no longer uses, colours a button through an accessor that doesn't match the activity's numbered button accessors, and counts a right answer into the general score rather than the tally of right answers. The handler should read the same question, colour the sixth answer button and add to the correct-answer count, matching the activity's current fields and accessors, so the quiz builds and behaves consistently.

Today the listener holds the activity in a field called selection and does all its work through static helpers on SelectionDefi. It acts only while getAnswerCount is 0. It compares the trimmed choice3 of the current question with note, exactly and case-sensitively, and fetches that question via IntentHelper.getQuestion with selection.currentQuestion. A wrong pick shows the red "La réponse est fausse" message, turns getAnswerButton red and takes a life unless lives are already 0. A right pick turns the same button green, adds a life with no cap, raises the answer count, posts NextQuestionTask3 after 2000 ms and increments the score through setScore.

SelectionDefi now exposes per-slot accessors, getButton1 through getButton10, each returning the matching partNView. The sibling listeners are moving onto them: the choice2 handler now targets getButton9, the hint handler getButton10, and both now read the current question through selection.passe instead of questionIndex. This handler still uses currentQuestion and getAnswerButton, which no longer fit that scheme. The choice3 answer sits in part6View, so getButton6 is the accessor I want. I'll switch the question lookup to activity.passe so all the listeners index the same question.

For the tally, the siblings now bump a score through setScore22 and show it in getScoreText. This handler never updated a score view, though, and its intent reads as counting right answers. The activity documents nBonneReponse as the count of right answers given. So I'll increment through setCorrectCount and getCorrectCount rather than move it onto setScore22. I still need to check that getCorrectCount really maps to that counter in this activity. The hint handler also manipulates the correct count, resetting it to 2 when it equals choices length minus 1, so the two uses must agree. I'm also renaming the field from selection to activity to match the parameter naming in the new accessors. Nothing outside reads the field directly except possibly NextQuestionTask3, which takes this listener. That class probably reads selection, so it must be updated to read activity, or it won't compile.

Similarly, the documentation for repondu says it stays 0 while a question is open and a right answer raises it. getAnswerCount and setAnswerCount probably wrap it, but that's worth checking so the gating still locks the question after a correct answer until the next one resets it.

The behaviour otherwise stays as it is. Lives still stop at 0 on a wrong answer and have no upper limit on a right one. The feedback strings are unchanged. The bare getAnswerCount call just before the increment does nothing, and the debug print still writes the literal text "+score" rather than a value. I'm not touching either here.

A test should pin the observable effects. Choose choice3 equal to note and click: part6View gets btn_vertmilitaire, lives rise by one, the correct count rises by one, the answer count becomes 1, and a second click changes nothing. Use a mismatching choice3 and click: part6View gets btn_grenat, the red message appears, and lives fall by one. Repeat the wrong click from 0 lives and confirm it never goes negative. The test should also check that the question used is the one at passe.